Choosing a light status bar does not work properly on older Android versions. Below Android 11, asking for a light status bar does not turn the icons dark. Instead it changes how the window is laid out around the status and navigation bars, so content can shift while the icons stay light and hard to read. Light and dark should only change the status bar icon colour, and do it the same way on every API level. The helpers in this utility class should also work against the current image-pipeline and AndroidX APIs, and stay easy to call from Java code.

Right now `setStatusBarLight` takes one of three paths. From Vanilla Ice Cream on it calls `h0.b_2.e`, and from R on it calls `h0.b_2.d`. I can't tell from here what those two helpers do. Below R it edits the decor view's `systemUiVisibility` directly, and that branch is clearly wrong. For a light bar it clears `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, and for a dark bar it sets them. Those are layout flags. They decide whether content draws behind the system bars and say nothing about icon colour. So a light/dark toggle moves the layout around and never sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, the bit that actually gives dark icons.

The fix below R is to touch only that one bit. I OR `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` in when the bar is light and AND it out when it is dark, and keep every other bit as it was. That way any layout flags a screen set on purpose survive the call. From R on, I use `window.insetsController?.setSystemBarsAppearance` with `APPEARANCE_LIGHT_STATUS_BARS` as the mask, and the same constant or 0 as the value. The mask keeps the navigation-bar appearance untouched. The controller API covers both R and later releases, so I fold the separate Vanilla Ice Cream branch into the R branch rather than keep two opaque helpers whose difference I can't explain. I also rewrite the comment so it describes what the code does now.

There are a few edge cases. `insetsController` is nullable, and the safe call just does nothing when there is no controller, which seems better than crashing. `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` only exists from API 23. The app's minimum SDK still needs a look to decide whether a lower guard is needed on older releases. Callers that relied on the toggle flipping layout flags would notice a change, so I should check the call sites for screens that depended on that side effect.

The rest of the file gets easier to read against real APIs. `g.c` in `checkRange` becomes `Preconditions.checkArgument`, with the same conditions and messages. The `x4.a_2` parameter of `buildPhotoUriList` and `sha1Key` becomes Fresco's `CacheKey`. The calls `a()` and `b()` become `isResourceIdForDebugging` and `uriString`, so the one-key list still holds either the URI itself or its SHA-1 digest. In the elevation walk over parent views, `g0_2.e` becomes `ViewCompat.getElevation`. The imports follow classes that moved elsewhere: `CursorUtils` now comes from `app.io`, `PhotoSource` from `remote`, and `ContactListener` from `common`. `ServiceConnector` now works against those `remote` and `common` types too.

`hide`, `show` and `getPhotoSource` get `@JvmStatic`. Java callers can then call them directly on the class instead of going through the companion. That matches the other helpers that now take the same approach. I probably also need to update any Java call sites that currently go through `Companion`. I keep the shared connector and the "callback only on first use" behaviour of `getPhotoSource` as they are.

Tests should pin down the status bar behaviour. Below R, a light request on a decor view that already has the three layout flags set must keep them and add only the light bit. A dark request must clear only that bit. From R on, the appearance call must use `APPEARANCE_LIGHT_STATUS_BARS` as the mask and set the value to that constant or 0. A null controller must not throw. For `checkRange`, a negative count and an overflowing offset should each still throw `IllegalArgumentException` with the same formatted message. `sha1Key` should give a stable 27-character URL-safe string for a fixed URI.